When an unauthenticated request hits a protected page under FORM login, the redirect to the login page appends the return URL to the query string as raw Base64. Any "+" in that value turns into a space when it is read, so after login the user lands on a broken or wrong URL. The return URL has to survive the trip unchanged.

Right now, in the FORM case, the handler adds "&" or "?" to redirectionUrl depending on whether it already contains "?", then appends RETURN_URL and encodedUrl as is. That value is Base64 text, and Base64 can contain "+" and "/" and "=". When the login page parses its query, a "+" becomes a space, so the value it reads is no longer what we wrote, and the return URL decodes wrongly. Paths with characters like "~~~" in the query are a good way to get a "+" into the output. The SESSION case stores encodedUrl directly and has no query parsing, so it can stay as it is. I'll wrap the value in URLEncoder.encode with UTF-8 and keep the current "&"/"?" logic, so the login page's own parameters are still kept. Changing the alphabet to URL-safe Base64 would be another way, but the decoding side probably expects standard Base64, so that would need changes elsewhere. Percent-encoding only the query value is the smaller fix.

The example test will need changes. The expected Location becomes the percent-encoded Base64 of "/secret". I also want a full round trip: request "/secret?q=~~~", follow the redirect, read the hidden returnUrl field from the login page, post it back with the login form, and check that the final Location is exactly "/secret?q=~~~".